The exchange screen's top-bar lambda, like its sibling composable-content lambdas, implements only one of the project's several two-argument composable function interfaces. Code typed against any of the others cannot take it. It should be accepted wherever any of those interfaces is expected.

Today ScaffoldContent implements only the imported ComposeFunction. Its invoke(Object, Object) takes the composer and flags, calls ExchangeFormKt.ExchangeTopBar with its captures when it needs to draw, and returns kotlin.Unit.INSTANCE. Slot parameters elsewhere are probably typed against other interfaces, such as o4.e_2, o4.ComposeFunction, app.functions.Invokable2 or app.functions.Function2, so this instance cannot go there. I could wrap it in an adapter at every call site. Declaring all those interfaces on the class is simpler and keeps one object per slot.

o4.e_2 probably declares g(Object, Object) rather than invoke. I'll implement g by forwarding to invoke, so both entry points behave the same. I still need to check that every listed interface uses an erased Object return for its two-argument method, or the declarations clash. The same treatment goes to the sibling lambdas: ScreenContent, DetailsContent, TaskEditScreen and the others. A test should check the instance against each interface, and that g returns Unit just as invoke does.